The phone number selector dialog no longer builds. The shared theme and component APIs it uses have been renamed. The contact model now exposes its number list as `numbers`, and each entry's number text as `phone`. The white colour constant is now `White`. The surface's ripple option is now `showRipple`. The dialog has to compile against these names again, and it should behave exactly as before: one tappable row per number, and a tap hands back the contact narrowed to just that number.

The dialog currently lists `multiplePhoneNumberContact.phoneNumbers`. On a tap it passes back `copy(phoneNumbers = listOf(numberWithType))`. Each row shows `numberWithType.number`, paints its background with `white`, and turns on the ripple through `rippleEnabled` on `Talk360Surface`. All four of those names have been renamed elsewhere, to `numbers`, `phone`, `White` and `showRipple`. Every reference here now fails to resolve. The preview also builds a `NumberWithType` with the old `number` argument, so it breaks too.

The fix is to rename each reference and leave the behaviour alone. The comment above `items` already spells out the contract. That contract holds: one row per entry, and an empty list leaves only the close button. The copy still replaces only the number list, so the contact's other fields carry over. I could add aliases in the model or theme instead, but that would keep two names alive for one thing. The other screens are already moving to the new names. The host screen, for example, now passes `multiplePhoneNumberContact` and `onPhoneNumberSelectorDialogDismissed` into this dialog. So I follow the new names rather than bridge them. I also swap the theme import, and the blank line after that import goes with it.

I still need to check the rest of `NumberWithType`, and any other parts of `Talk360Surface`, to see whether anything else changed. This file only needs the four names above. A useful test covers two cases. First, tapping a row calls the selection callback with a contact whose `numbers` holds only the tapped entry, with its other fields unchanged. Second, an empty `numbers` list renders no rows. The preview should compile and show the `phone` text alongside the type.